getDemandRadar returns a nullable RadarResponseDto, which pushes null handling onto every caller. A missing radar is an error, not a normal result. The call should return a non-null radar, fail loudly when none comes back, and its doc comment should say so.

Today getDemandRadar deserializes the body as ApiResponse<RadarResponseDto?> and returns whatever unwrap yields, typed as RadarResponseDto?. The doc comment says callers must handle null themselves. That differs from getDemandHotspots, which falls back to an empty list with ?: emptyList(). A radar has no sensible empty value, so a null here only hides a failure further downstream. I'll make the body type ApiResponse<RadarResponseDto> and the return type non-null, and let unwrap's behaviour for a missing payload surface as an error. That assumes unwrap throws on a null or absent data field. I need to check that, because the "throws" wording in the new comment depends on it.

I also need to find the callers of getDemandRadar. Any ?. or null checks become redundant, and any place that treated null as "no radar" now has to catch an exception instead. A test should show that a response without radar data throws rather than returning null, and that a valid response still deserializes.